The layout-scaling and click-handling code in the item screen uses variable and method names that misdescribe what they hold. A margin for the mute button is named after a "rev" button. Thumb sizes are called tracker sizes. A bottom margin is called a top margin. Some names carry typos such as "leftMarin" and "Parms". The balance button's click handler is named as if it reacted to a checked-state change. Anyone tuning these screens can be misled into editing the wrong value. Please make the names say what they are. On-screen layout and behaviour must stay exactly as they are now.

The ratio-setup code in ItemFragment computes pixel sizes from `GapaApplication.widthRate` and `heightRate` and assigns them to layout params. The arithmetic is correct, but several local names describe something other than what they feed. `revBtnRightMargin` sets `muteBtnParams.rightMargin`. Nothing about a reverb button is involved. `volumeSeekBarTrackerHeight` and `volumeSeekBarTrackerWidth` go into `setThumbHeight` and `setThumbWidth`. That is confusing, because a nearby `volumeSeekBarTrackerLength` really is the track length passed to `setProgressWidth`. `textTopMargin` is written to `bottomMargin` on the volume text. The existing comment already explains that this 765 bottom margin replaces the earlier 720, so the top/bottom mismatch is plainly a naming slip. There are also casing and spelling slips: `muteBtnleftMargin`, `itemVolumeLayoutleftMarin` and `volumeTextLayoutParms`.

The method bound with `@OnClick(R.id.ibtn_balance)` is called `onBalanceBtnCheckedChange`. That suggests a checkable view and a state listener. It is actually a plain click handler that switches on `itemDetailId`. I plan to rename it to `onBalanceBtnClick`. ButterKnife binds through the annotation and the view id, not the method name, so the binding keeps working. I still need to search the project for any direct call to the old name, for example from the presenter or another fragment. I expect none, but I will check rather than assume.

I considered fixing only the obvious typos and leaving the semantic mismatches. The mismatches are what actually cause harm, though. Someone adjusting the mute button's spacing would not look for "rev". Someone resizing the seekbar thumb could easily edit the tracker length instead. I will rename to match the target field: `muteBtnRightMargin`, `volumeSeekBarThumbHeight`/`volumeSeekBarThumbWidth` and `textBottomMargin`. Every literal (44, 16, 236, 64, 765) stays paired with the same rate and the same field, and the assignment order is unchanged. This matters because the volume text's bottom margin depends on running after `volumeTextParams` is set.

The same cleanup is needed in sibling files, so the codebase ends up consistent. In BalanceFragment, the field `trebelLayout` and its params should read "treble". The resource id `R.id.trebel_layout` stays, because renaming it means touching the XML and any other references. The `@BindView` annotation keeps pointing at the old id. SettingFragment has the generic `fragment2` twice, which I will name after the dialog it holds, and a `standByOnOffPrams` typo. It also calls `getDataByPositon` on `MyToneListAdapter`, so the adapter method must be renamed in the same change, along with every other caller, or the build breaks. In MainActivity, the four button layout-param names are rotated relative to their views. That is why a comment had to warn about it. Naming each after its own button lets that warning shrink to the part that still matters: only the first button gets a left margin, and the last gets no right margin.

The main edge case is a missed reference. With locals, the compiler catches any leftover use. With the adapter method and any public member, I need a project-wide search, because reflection or XML `onClick` attributes would not fail at compile time. I don't expect either, but the balance handler in particular is worth a grep.

There is no behaviour to change, so a test should pin down that nothing moved. The computed margins, widths and heights on the mute button, volume layout, seekbar thumb and volume text should stay the same for a given width and height rate. Tapping the balance button should still dispatch through the `itemDetailId` switch exactly as before. A quick visual comparison of each affected screen on one device size would confirm it.